Several activities keep a static theme-checking helper under different, misleading names: parentChecker, helper and navHelper. One activity also stores its bitmap cache in a field called viewerSettings. Readers have to dig to see what each field is. The names should be consistent and say what the fields hold, with no change in behaviour.

In this gallery activity the static MivorioActivity.ThemeChecker field is called parentChecker. Its one use that I'm touching is isParentReachable(), which asks whether the "material" theme is active. The name points at parent navigation rather than at what the object is. The other activities that override isParentReachable the same way call their field helper or navHelper. I'm giving all of them one name, themeChecker. It matches the type, and the pattern then reads the same everywhere. In the content activity, viewerSettings actually holds BitmapCache.getInstance(this), so it becomes bitmapCache.

This is a pure rename. Each field is private, so the compiler will catch any reference I miss, and nothing outside the class can depend on the old name. I still need to grep each file to be sure nothing else refers to the old names, for example the newInstance call that passes the cache. A test need only confirm that isParentReachable still returns the same result under the material theme and under other themes.